Loading a profile section (watchlist, history, "up next", "start") makes several blocking network calls in a row: the main section fetch, the collapsed up-next list, watched history, and the watchlist. If the account's session becomes stale or is dropped while one of these is in flight, the later steps run against an invalid session. They then fail or mix results from a logged-out state. Each step that follows a remote fetch should run with a valid, re-established session for the account, so a section loads consistently.

In the fetch task, the main response comes from one of three paths chosen by remotePath: a fetchAsync on the note executor, the "continue" variant, or sendNote with the path snapshot. The code then goes straight on to parse items. For "upnext" and "start" it makes a second fetchAsync with a SyncTask of mode 4. For "start" it also calls sendNote for "/sync/watched" and, in some branches, a fetchAsync with mode 2 for the watchlist. Each of these blocks on get(). Nothing between them checks that the account's session is still good. A token refresh or logout during a long wait leaves the next call and the later local merging, such as collectCachedJson and removeLocallyRemoved, working against an invalid session.

syncManager already exposes ensureSession(account). I plan to call it right after every blocking get() and before the result is used. That covers the main fetch, the up-next fetch, the watched fetch and the watchlist fetch. I prefer this to one check at the top, which would miss expiry partway through the chain. It also avoids adding retry logic inside repository, which other callers probably share. Whether ensureSession throws or silently refreshes still needs a look. Either way the call sits inside the same supplier, so any exception follows the existing error path.

A test should make the session go invalid between the up-next and watched fetches for "start". It should confirm that ensureSession runs after each fetch and that the following steps see a valid session. A plain "watchlist" load should still make exactly one check.